Making a quick custom drill adds it to the quick drills as soon as its options are confirmed, before it has been played once. Anyone trying out notes ends up with a list full of throwaway drills. The wanted behaviour is that a new quick drill plays unsaved, and the drill screen offers to keep it through its hint, its menu, or Ctrl+S. The hint's text has to actually appear on screen. The first question should wait until the wheel or keyboard is shown. A drill saved this way must still appear in the quick drills list.

Today, when the options screen is confirmed for a quick drill that has no customDrillUid, ActionCallback's kind 21 calls Logger2.addDrill with the serialized drill and then plays it. Every new quick drill made through the four screens is therefore stored whether or not the user wants it. The drill screen already has an unsaved path: CardClickListener's kind 1 keeps an unsaved custom drill among the quick drills, and kind 0 marks its title as unsaved. That path never runs for a fresh quick drill, because the drill is always saved before the screen opens. I can remove the early save in ActionCallback. Programme drills still pop back to the programme's drills, and an existing uid still just plays. A new drill then reaches NoteReadingFragment unsaved.

The save offer has two gaps. First, CMRTActivity.showOverlayHelper only records the hint as displayed and shows nothing, so the user never learns a save is possible. The key doubles as the name of a string resource. I'll look it up by name and show it as a long toast when it exists, and still record it as shown so it is offered once.

Second, the hint belongs to the moment the answer input is ready. That moment is DrillFragment.markDrillShown, reached from the wheel and keyboard listeners, DrillFragment$1 and DrillFragment$2. Those classes still implement the old listeners.KeyboardListener and listeners.WheelListener with the old method names. NoteReadingFragment builds its own anonymous keyboard.KeyboardListener and NoteWheel.NoteWheelListener instead, and those never call markDrillShown. I'll move the two helper classes onto the current interfaces (onNoteSelected, onAlteredNoteSelected, onReady for the wheel, onKeyboardShown for the keyboard) and have NoteReadingFragment pass them. I still need to check that these are the exact interfaces the wheel and keyboard expect.

Ordering is the edge case. CardClickListener kind 0 runs when the screen resumes and calls nextQuestion straight away if status is -1. That would ask the first question before the keys are in and before the hint. I'll make it repost itself every 50 ms while the screen is ready, status is still -1, and wheelOrKeyboardAnimationHasEnded is false. Once the input is shown, it continues as before. Drills already past -1, or whose animation has ended, are unaffected.

The test has to follow the new flow. It can no longer confirm four screens against preset note positions, since the point is a drill the user makes and then keeps. The setting now keeps only the treble clef. The notes come from tapping the lower NoteChooserView's slots 10 to 14, which gives positions 0 to 4. Hit-testing needs the chooser drawn once so its window centre and note width are known. The test also has to reach the drill screen at all: custom drills come with the full version, so the test runs as the full version, with keyboard input so the keyboard path is used.

The keyboard animates frame by frame and the drill's frame callback reposts itself, so a plain idle never finishes. I'll pause the choreographer with a 16 ms frame delay and advance the looper one frame at a time. Then the test pins down the following. On entry the drill's status is -1 and nothing is stored. After the keys come in, the latest toast is the overlay_helper_custom_drill_save text, status is 0, and still no drill is stored. Ctrl+S stores exactly one drill, and the save runs on a task queue, so the test polls for it with a bounded wait. The stored drill keeps clef 2 and positions 0 to 4. The quick drills list shows one "Treble clef" card, and the fragment afterwards reports hasCustomDrillId.